The helper classes around GettingStartedTvAllDoneFragment use opaque names like this$0 and o for the owning fragment and callback arguments. That makes the Samsung TV check and its siblings hard to read and review. They need descriptive names, with behaviour left exactly as it is.

GettingStartedTvAllDoneFragment$HasSamsungTvFunc keeps the owning fragment in a final field called this$0, which its constructor sets. Its call(List<Device> o) only forwards to hasSamsungTv. Neither name says what it holds, and the delegate method already uses the clearer deviceList. I will rename the field and constructor parameter to fragment and the call argument to deviceList, so both match the delegate. The sibling classes ReloadDevicesFunc, UpdateDevicesAction, DeviceListAdapter, CreateTelevisionFunc and LabelIconObserver get the same treatment, so the naming is consistent across the set.

This is a pure rename. The constructor still calls super() and stores the reference, and call still returns hasSamsungTv's result unchanged. Any reference to this$0 inside hasSamsungTv, or anywhere else that reads this field, must be updated too, and that still needs a look. No new test is needed beyond the build compiling and the existing device-check behaviour staying the same.